The repeat-settings popup misbehaves in several everyday cases. Choosing "every workday" after clearing the day-count field crashes on confirm. Reopening a saved every-N-days repeat shows the task's length instead of the saved N. Changing the month resets the chosen day, and month lengths come out wrong when the start date is late in the month. Weekly repeats are accepted even when the task overruns the next cycle's first occurrence. The date/time picker crashes on malformed text and defaults to minute 12. All of these should behave sensibly.

The confirm handler for the day-based repeat reads the x_day field and calls Integer.parseInt on it whichever radio button in cyclePeriodDayRG is chosen. If the user clears the field and picks every_workday, which does not use the number at all, parsing an empty string throws and the popup dies. I will parse only when the trimmed text is non-empty and leave tempCycleDay alone otherwise. The every_day branch still appends xDay to the summary text, so it still needs a look for the empty case. A test should clear x_day, pick every_workday, confirm, and check that cycle_str becomes visible and starts with "每个工作日发生".

When the period_day radio is restored, cd is worked out from the span between start and end in whole days. The workday branch raises it to at least 1, but the every_day branch with cyclePeriod 0 leaves it as the duration. So a saved every-N-days interval is replaced by the task length on reopen. Setting cd to cycleDay in that branch keeps the stored interval, which is what the user saved.

For months, changeMonthSelect builds a date from the start's year, the chosen month, the start's day, and the time, and then asks TimeUtil.getTheDaysOfMonth for that month's length. If the start day is 31 and the chosen month has 30 days, that date is probably invalid or rolls over into the next month, so the month length is wrong. Day 1 always exists, so I build the date with day 1 and keep the clamping that turns an out-of-range selectedDay into days. The listener also passes 0 for selectedDay, so the day spinner falls to whatever the new adapter picks. Passing monthDateSp's position plus one keeps the user's day, and the existing clamp handles shorter months. I will update the doc comment and the listener comment to match.

For weekly repeats, the check loops over consecutive checked weekdays and compares the gaps against period. It never checks the wrap-around from the last checked day to the first checked day of the next N-week cycle, and that gap is firstCycle_day minus preCycle_day plus 7 times xWeekInt. If that is smaller than period, reStr should turn false, the same as an internal gap that is too short. In the earlier branch that sets sunday to 8, addDay and outAdd are left untouched. I will set addDay to 0 and outAdd to 1 when week is 1, and set addDay to 8 minus week when only one weekday is checked. I read this as the offset to the first occurrence, but I want to confirm how addDay and outAdd are used further down before I rely on it.

The date/time dialog splits the text on a space and then on ":" with no guard. The existing comment admits that text without the time part fails there. I will wrap the parsing in a try that catches RuntimeException, track success with a flag, and fall back to the current date and time whenever parsing did not succeed, not only when the text is blank. The fallback also sets the minute to a hard-coded 12. It should use Calendar.MINUTE instead.

Beyond the workday test, it would be worth pinning down that switching months keeps the day, clamping 31 to 30. Reopening an every-3-days repeat should show 3. A weekly setup whose duration exceeds the wrap-around gap should be rejected.